The alpha slide bar reads its XML attributes through hard-coded index positions, with a comment mapping 2 to the selector drawable, 0 to the border color and 1 to the border size. These indices come from an external styleable holder, not from the attribute declarations themselves. If those declarations are reordered or extended, the bar quietly reads the wrong values, for example a color used as a drawable, or ignores what the user set in a layout. The selector, border color and border size from XML should always map to the right attribute.

Right now `readAttributes` obtains a TypedArray from `Styleable.ALPHA_SLIDE_BAR` and checks raw positions: `hasValue(2)` for the selector drawable, 0 for the border color and 1 for the border size. Nothing ties those numbers to the declared attributes except a comment. The generated index for each attribute depends on how the styleable is declared, and that ordering isn't something I should hand-copy. Any change to the declaration breaks the slider without any error.

The cleanest fix is to use the generated resource class. I'll import `com.skydoves.colorpickerview.R` and pass `R.styleable.AlphaSlideBar`, then use `R.styleable.AlphaSlideBar_selector_AlphaSlideBar`, `_borderColor_AlphaSlideBar` and `_borderSize_AlphaSlideBar` for both `hasValue` and the getters. Then the indices always match the real declaration, and the comment that explained the magic numbers can go. I could keep the custom `Styleable` holder and fix its ordering, but that just moves the same fragility into another place. The rest of the logic stays as it is: a resource id of -1 means no drawable, `borderSize` is still read with `getInt`, and the array is still recycled in `finally`.

The same pattern lives elsewhere. `BrightnessSlideBar` uses `Styleable.BRIGHTNESS_SLIDE_BAR` with identical indices, and `EmojiconTextView` reads `R.styleable.Emojicon` with positions 0/1/2. I'll convert those too, and probably check whether the `Styleable` holder has other users. A useful test inflates the alpha bar from XML with all three attributes set to distinct values and checks that each field gets its own value.